The RAM info class keeps its chosen memory unit in a field named just `i`. That field links `getTotalRam` and `getUsedRam`: the first picks KB, MB or GB while scaling the total down, and the second must use the same unit. A single-letter field hides that link. `getAvailRam` also declares its own local `i` with a different meaning, so a comment is needed to warn that the two names clash. The field should have a name that says what it holds, so the code reads clearly without that warning. Output must stay exactly the same.

Right now `getTotalRam` sets the field `i` to 0. It then divides `TotalMemory` by 1024 while it is above 1024, adding one to `i` on each pass, and maps 0, 1 and 2 to KB, MB and GB. `getUsedRam` later switches on the same `i` to scale `memInfo.availMem` down from bytes, so it only matches the total if `getTotalRam` has run first. `getAvailRam` has its own local `int i` that starts at 0 and counts from bytes, not KB. A comment explains that this local shadows the field. Both the field and the local are called `i`, but they use different scales.

I will rename the field to `unitIndex` and update every use: the reset, the loop increment, both switches, and the comments and Javadoc that mention `i`. Once the field has its own name, the local `i` in `getAvailRam` no longer shadows anything. The shadowing comment can go, but the comment about index 0 meaning Bytes there stays. I am leaving the local as `i`. It is short-lived and clearly scoped, and renaming it too would blur the point that it is a separate counter. The field has package-private access, so I still need to check whether anything else in the package reads `i` on a `RAMInfo`. The tab-index field in `supperFragment` gets a similar cleanup, from `FargmentNo` to `FragmentNo`.

Behaviour must not change. The existing edge cases stay as they are. If `unitIndex` ends above 2, no unit is set and `getTotalRam` returns null. Calling `getUsedRam` before `getTotalRam` still leaves the index at its default. A test should confirm that a total of 2048000 kB still gives " 1 GB", and that `getUsedRam` then reports in the same unit. It should also confirm that `getAvailRam` still turns 1610612736 bytes into " 1 GB" and leaves the field unchanged.